In ReportShareServlet, getQueryParameters tracks whether an "arhost" key appears in the query string. That flag is never used, so it is dead code that confuses readers and may trigger compiler or lint warnings. The method should keep parsing query parameters exactly as before, minus the flag.

Right now getQueryParameters splits the query string on "&" and URL-decodes each key that is followed by an "=". It sets a local boolean arhost to true when a key equals "arhost", then groups the values into a LinkedHashMap of LinkedLists. Within the part of the method I'm reading, nothing ever reads arhost, and since it is a local it cannot leak out. I still need to check the rest of the method body to confirm it is never consulted before the return. If it isn't, I'll delete the declaration and the StringUtils.equals check together. Removing just one would leave code that doesn't compile or a check that does nothing.

Parsing stays as it is: the index-based key split, the decoding, and the containsKey/put grouping. A query with an "arhost" parameter should still produce a map entry for it like any other key. A test should pin that down, along with repeated keys keeping their insertion order.